The forgot-password screen should accept only the six-digit code that was mailed. Today it also accepts the word that replaces a code after use, in any letter case, and whatever an unset code reads as. So a reset can go through without a mailed code.

The click handler compares the typed text case-insensitively with the "Security Code" preference. On a match, it sets that preference to "Consumed" so that the same code is not taken twice. But then typing "consumed" in any case matches the stored value. On a device where no code was ever mailed, typing whatever getPrefs returns for a missing key also matches, which is probably an empty string or some default. I could store something no one can type, or clear the key, but an empty value would still match an empty entry.

Checking the entry's shape covers both cases at once. I will accept only input matching [0-9]{6}, and only then compare it with the stored value. I still need to confirm that the code generator always makes exactly six digits, because a shorter or padded code would otherwise be rejected. A test should check three things. After a successful reset, "Consumed" and "consumed" are refused. On a fresh install, an empty entry is refused. The right six-digit code works exactly once.